The list of another user's public notes shows wrong details. A recycled row can keep the upload time from an earlier item when the current item has no notes. The icon before each title is tied to one hard-coded resource number, which breaks when resources are renumbered. The numbered dots on each note appear based on unrelated global data instead of that item's own notes. Each row should reflect only its own item.

In the outer adapter's onBind, the time view is set only when getUserArticleNoteList() is non-null and has at least one entry. There is no else branch, so a recycled holder keeps whatever text it had before. The fix is to clear tv_ond_item_time to an empty string first and let the existing branch overwrite it. The title HTML builds an img tag with the literal src "2131230854". The ImageGetter reads that src as an int resource id, and that number is only valid for one build's generated R. I'll build the src from R.drawable.faguishare2x so it stays correct. It is still numeric, so Integer.valueOf keeps working. I could change the getter to take resource names, but that touches more code than this needs.

In the inner adapter, tv_ond_items_num is shown only when MyApplication.testcopy.size() > 1. That is shared global state and has nothing to do with the note list at outer position. I'll use otherPublicNoteBeanlist.get(position).getUserArticleNoteList().size() instead. This assumes the list is non-null there. The inner adapter is probably built from that list, but that still needs a look. Whether testcopy has any remaining use elsewhere also needs checking. Tests should cover a row with an empty note list after one with notes (time blank), rows with one note versus several (dot hidden versus shown), and the title icon rendering.